The record list asks the server for more whenever its last row is on screen, even when the user isn't scrolling. Layout passes fire that, so an exhausted list keeps asking for the next page. More should load only when the user's scroll ends at the last row.

Right now the layout's `AbsListView.OnScrollListener` calls `startLoadMore()` from `onScroll` whenever `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. `AbsListView` also calls `onScroll` during layout, not only during user scrolling. So once the last row is visible, each layout pass can start another load. The bottom view toggling and the adapter refreshing are probably enough to trigger those passes. When the server has no more rows, the same page gets requested again and again.

A busy flag inside `onScroll` wouldn't fix this, because the layout passes that follow a finished load would still pass the check. Instead I'll move the trigger to `onScrollStateChanged`. On `SCROLL_STATE_IDLE`, with a non-empty list and `getLastVisiblePosition()` equal to `getCount() - 1`, I'll call `startLoadMore()`. Layout never reports a scroll state, so only a real scroll ending can start a load. The class comment needs to say this too.

The test should no longer call `startLoadMore()` directly to fetch page 2. It should drag the list with touch events. One drag should fetch page 2. On an exhausted list, another drag should send exactly one request. After idling past that point, the request count must not grow.